The accessors on the application object have names that say little about what they return. The task-mark factory comes from getTaskConfigSet. The key/value config store comes from getLocalStore. The store that holds waiting site lists comes from getHistoryStore. Other accessors have the same problem. Anyone reading a presenter such as the download screen has to look up each getter to learn what it really hands back, which makes the code easy to misread. Each accessor should be named for the object it returns, and every caller should use those names. Behaviour must not change.

Right now DownloadPresenter reaches the application through several getters whose names don't match their types. getTaskConfigSet returns a TaskMarkFactory. The presenter uses it to fetch a DownloadRenderJsTaskMark keyed by the render JS URL, both to start the download and to check whether the status is 0. getLocalStore is a key/value store. The presenter reads a render file path from it by render URL, and a download path from it by the site's extractor name. getHistoryStore supplies the waiting list of VideoSiteItem that findSiteByUrl and findSiteByName search. None of these names say what the object is. That is the whole problem: the code is hard to read, and nothing is broken.

I am renaming the accessors on VideoApplication to match what they return, not adding comments or aliases. Keeping the old names beside the new ones would leave two ways to reach each object, and callers would keep drifting between them. The new names are getTaskMarkFactory, getConfigStore and getDownloadQueueCache. While I'm there I'm also renaming getPlatformSpec to getStartInfoPrefs, getDownloadRepository to getVideoDetailCache, getInfoHolder to getUrlValidator, getStartupTaskRunner to getVideoPageManager and getTaskManager to getM3u8DownloadManager. This presenter uses only the first three. The objects themselves stay the same, so the status-0 check, the lookup keys and the first-match loop in findSiteByUrl all behave exactly as before. The existing null-pointer risk when no site matches is left as it is; it is not part of this work.

Every caller has to move in the same step, or the build breaks. That includes BaseActivity's releaseResources and reinitServices, VideoSearchPresenter, and the afterInitialize comment in VideoApplication that refers to the m3u8 manager getter. The imports for BaseFileStorage and BaseConfig in VideoApplication should probably go if nothing uses them after the rename, but that needs checking. Other presenters and services probably call the old names too, so I'll search the whole project and not rely on the files I already know.

For tests, StartupTasksTest already checks the startup results through the application's accessors. It should switch to the new names and keep asserting the same values: the privacy URL from the config store, the platform key and banner id, the site count and first site name in the download queue cache, the banner flow items in the video detail cache, and the parser JS prefix stored in the config store. If those assertions pass unchanged, the rename has kept the wiring intact.